In the video detail screen, if I switch to a different season while an episode is still playing, the app gets confused about what is playing. The watch history and the "download current episode" action look up the episode by index in whichever season's list is currently shown, not the one the playing video came from. So history can record the wrong episode name and position, and the download button can queue an episode from another season. History and downloads should always refer to the episode actually being played, whichever season is on screen.

The activity keeps one `episodes` list, which `selectSeason` presumably replaces with the chosen season's entries, and an `episodeIndex` that `play` sets when playback starts. Both `recordHistory` and `queueDownload` resolve the current episode as `episodes.getOrNull(episodeIndex)`. That index belongs to the list that was active when `play` ran. Once the user browses another season, `episodes` points somewhere else while the player keeps going. The same index then resolves to a different `PlayUrl`, or to null if the new season is shorter, in which case the functions silently return. The name, `ji`, and `beizhu` written to history or passed to `ActiveEpisodeStore` can therefore come from the wrong season.

The smallest fix is to capture the list at the moment playback is set up and keep it separate from the browsing list. I'll add a `playing` field and assign it wherever `episodeIndex` is assigned: in the initial setup after `selectSeason(0)`, and in `play` right after the index changes. Then history and download read from `playing`. I could instead store the season index and re-derive the list from `seasons`, but a direct reference is simpler. It can't drift if seasons are rebuilt, and `play` still reads from `episodes` because the user picks from the visible list. I need to check the other places that read `episodes` with `episodeIndex`, such as next-episode or auto-advance logic, highlighting in `EpisodeAdapter`, and `saveProgress`. Those should probably also use `playing`, but this change only switches the reads in the two methods above.

Edge cases to cover: setup assigns `playing` even when auto-play is off, so a download before playback targets the intended chapter. `saveProgress` runs before `episodeIndex` and `playing` are updated in `play`, so history for the outgoing episode still resolves against the old list. A test should play season one episode N, switch to season two, and trigger history and download. Both must reference the season-one episode, including when season two has fewer than N+1 entries.